The gift related-items list no longer builds against the reworked pull-to-refresh module and shared utilities. The page-parameter type it uses in the refresh and load-more callbacks has been renamed, the page-data and adapter types have moved to a different package, and the list utilities package has been renamed. The scroll helper also calls a recycler-view method with an unclear one-letter name. The layout should compile again against the current module APIs and keep behaving as it does now: it fetches related items on refresh, does nothing on load-more, and keeps its scroll helper.

Right now GiftRelativeItemsLayout implements the list callbacks with a PtrParams argument and imports PtrPageData and PtrAdapter from module.ptr.data. It imports ListUtils from module.base.utils. The sibling list layouts (the Taobao search list, the brand list, the product comment list) are being moved onto one set of names: PtrPager for page state, PtrPageData and PtrAdapter under module.ptr.adapter, and PtrCallback under module.ptr.view. This class is out of step with that, so it fails to compile. The fix is to point the imports at the current packages and change the onRefresh and onLoadMore parameter types to PtrPager. Because both methods carry @Override, the compiler will tell me if the signatures don't match the interface.

I only touch the types and leave the logic alone. onRefresh still builds a params map keyed "present_reminder_id" from giftRemindId, calls relativeItems and subscribes an ItemsSubscriber around the listener. onLoadMore stays empty and still never calls the listener, as its doc comment says. I am not adding paging here, because that would be a behaviour change and not a migration. The ItemsSubscriber callback type probably has to line up with the moved PtrPageData as well, so I need to check it.

In scrollTo, the call to the unclear method a on the recycler view becomes smoothScrollBy(position, (int) duration), which matches the readable method names used elsewhere. The long duration is still narrowed to int. smoothScrollBy takes pixel offsets, so whether passing position and duration is right still needs a look. A test should confirm the class compiles, that refresh sends "present_reminder_id" and passes results to the listener, and that load-more leaves the listener uncalled.